The find action in the graph view passes the edge list to the highlight helpers through an odd double cast, first to Object and then to NetGraphStructureObject[]. Nodes and ports are passed without any cast. The cast adds noise and hides type mismatches from the compiler. I want the edge calls written like the node and port calls, with find and clear-highlight behaving exactly as they do now.

There are two edge calls. One clears highlights through DynamicViewGraph.setOrRemoveAllInstancesOfStyleForObjArray. The other turns them on through highlightObjectsForFindOrVLAN. Both take getGraph().getAllEdges() and force it to NetGraphStructureObject[] by casting it to Object first. Going through Object stops the compiler from checking anything, so a mismatch would only show up as a ClassCastException at runtime. Edges are probably a subtype of NetGraphStructureObject, and getAllEdges probably returns an array of that subtype. Java array covariance would then let the result pass straight to the parameter, the same way getAllNodes and getAllPorts already do. Before I drop the cast I need to confirm the return type and the parameter types of both helpers. If they do not line up, the build will fail, and that is better than failing at runtime. I am not adding an explicit single cast, because it would hide the relationship the compiler can check for itself.

The same cleanup of redundant casts, such as (String) null, (boolean) true and an unneeded List cast with its import, is going into other files alongside this one. Runtime behaviour should not change. A test should check two things. A find by label or VLAN should still highlight the matching edges and count them toward foundAny. Clearing should still remove the "highlight" style from every edge.